BaseActivity2 has accumulated throwaway local variables that make it harder to read. These are copies of parameters made only to pass them along, single-use temporaries, and a Button named "act" that is really the promotion button. They appear in the menu selection handler, the plus-one setup code, the side-menu item builder and the back-press exit path. I want these spots tidied so the intent reads directly, with no change in behaviour. The menu IDs, drawables, listeners and exit flow must act exactly as they do now. This is a readability cleanup before further work in this class.

Several places in this activity hold a value in a local only to use it once. In onMenuItemSelected, featureId goes into a final int id, and the switch runs on that copy. The copy is probably a leftover from an anonymous-class capture that is no longer there. In setupPlusOne, button has already passed its null check, yet it is copied to a final pButton just to hand it to the PlusOneInitRunnable constructor. A named Runnable class takes the value as an argument, so there is no effectively-final need. The child loop stores p.getChildAt(ii) in a temp before the recursive setupPlusOne call. In the menu builder, buttonDrawable is declared, assigned R.drawable.icon_like_us, and used once. On back-press, a FinishOnCloseListener is put in fs only so that show() can be called on it.

My fix is to inline each of these. The value goes straight into the switch, constructor, call or builder. For the exit path, I construct the listener and call show() on the same expression. The "act" Button I rename to promotionButton rather than inline it. It is used four times: setVisibility, two setBackgroundResource branches depending on hasInternet(), and setOnClickListener. Repeating findViewById would be worse than a clear name. Evaluation order stays the same in every case. getChildAt is still called once per iteration, inside the same loop bounds. The FinishOnCloseListener is still built with (this, this) before show(). The null guard on button still returns false before the runnable is posted.

Nothing outside the file depends on these locals. These are method locals, so nothing else needs updating. There is no new logic to test. A check that menu IDs 1100, 1300 and 1400 still dispatch, that the promotion button still becomes visible with the right background depending on hasInternet(), and that the exit ad still shows would confirm the refactor kept behaviour. Compiling cleanly is the main gate.